In GridItem, the field that holds the icon is called imageResId, but it actually holds a Drawable read from the image attribute, not a resource id. The misleading name makes the view harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

The constructor reads the text, the image and the colour from the TypedArray, recycles the array, and then applies them to tvContent and ivGridIcon. The image value comes from typedArray.getDrawable and is typed Drawable. Calling it imageResId suggests an int id, which might tempt someone to pass it to setImageResource. I'll rename it to image to match the GridItem_image attribute and the Drawable type.

The field is private, so only its declaration, the assignment from getDrawable and the setImageDrawable call need updating. I'm keeping the type Drawable and not switching to storing a real resource id. Storing an id would change behaviour: getDrawable also resolves colour and theme values, which an id lookup would not. Behaviour stays the same, including a null drawable when the attribute is unset, so no new test is needed. Existing layouts using the view should render as before.